The slider fragment starts a playlist-title request and never cancels it. If the user leaves, or the fragment's view is torn down before the response arrives, the result still comes back and tries to update an adapter or context that no longer exists. This can crash the app or leak memory. A pending request should be dropped once the fragment's view is gone.

SliderFragment calls App.api.getPlayListTitle with the hmp parameters. It subscribes on the io scheduler and observes on the main thread, passing an anonymous DisposableObserver to subscribe. That subscribe overload returns void, so nothing keeps the Disposable. When the view is destroyed, onNext still runs on the main thread and works on the adapter and mContext tied to a dead view. I want to hold the subscription so I can cancel it.

I'll add a CompositeDisposable field, switch to subscribeWith so the observer comes back as a Disposable, and add it to the composite. I clear it in onDestroyView, not onDestroy, because the view can be rebuilt while the fragment instance lives on. clear() rather than dispose() keeps the composite usable if the request is issued again after the view returns. The PostList and VideosList activities get the same treatment, clearing in their onDestroy. A test should destroy the view while a response is pending and check that onNext never runs afterwards.